The preview pop-up crashes whenever the imported client file holds fewer than five clients, because building the preview text always reads five entries. It should show one line for each of the first clients, up to five, so short files and empty lists preview without failing.

Right now getLes5PremiersClientsDuFichier guards against a null list, then loops with a fixed i<5 and calls get(i) every time. If the list has only two or three clients, get(i) goes past the end and throws. That probably comes from an IndexOutOfBoundsException out of the List implementation, and the pop-up breaks. The null check on each Client stays as it is, so null entries are still skipped. A null list still yields an empty string.

I bound the loop by Math.min(5, size()). Five stays the limit and the code no longer assumes the list is that long. I do this instead of catching the exception or trimming the list first. The doc comment should say it builds lines for up to the first five clients. Tests should cover an empty list, a list of fewer than five, exactly five, more than five (only five lines), and a list with a null entry.